The parameter name `usedId` in the family-number settings screen's fetch method is misleading. The value it carries is the member ID sent as `huiyuanid`, not a "used" ID. Readers trip over it. It should say what it holds, and the GPS settings screen should use the same name.

Right now `fetchTelNumbers` takes `usedId`, `cardtype` and `canshuName`. It builds a request to `/childcanshu/getcanshu` and passes `usedId` straight through as the `huiyuanid` parameter. The name looks like a typo or leftover for "user id". What the value really is, though, is the member identifier the backend expects under `huiyuanid`. Renaming it `memberId` makes the call site and the request line read correctly. I'm keeping the request key `huiyuanid` unchanged because that is the server's contract. Renaming the parameter alone is purely local and does not change behaviour.

`fetchGpsSettings` in the GPS settings activity has the same pattern with the same misleading name, so I'll rename it there too for consistency. Callers pass arguments by position, so none of them need changes. There's no behaviour to test beyond confirming that the request still carries the same `huiyuanid` value as before.